The permission helper exposes the same operations under several duplicate names (a separate factory object, a companion create, extra array aliases), so callers are inconsistent. Reduce it to one set of names and keep every caller, including this Java click listener, compiling and requesting the same permissions.

This listener's permission branch builds a one-element array, reads a camera-permission array into a local variable, and builds the request through SweetPermissionUtils.Factory.create before setting the DebugActivity$3 callback and calling request(). I am removing Factory, the companion create and the alias arrays, so these two references need new targets. The request itself should go through the companion's permission function. From Java that means calling it as SweetPermissionUtils.Companion.permission, because I am not sure it is static. For the array, MICROPHONE is the field that actually holds the CAMERA permission, despite its misleading name. I am making it @JvmField so Java can read it as a plain static field. I will not rename or refill it in this pass, because the Kotlin photo manager now points at it for camera too.

The local cameraPermissions value does not seem to feed into the request, which still uses the single-element permissions array. So the request's behaviour should not change. Other callers of create, CAMERA, AUDIO and the other aliases need the same mechanical switch, and I still need to search for any I haven't reached. A test should check two things: this click still requests exactly one permission with the same callback, and the project builds without the removed aliases.